Code across the app checks connectivity through a helper class named NetworkHelper, while the project's other utilities in the util package are moving toward a consistent "Utils" naming. The connectivity check should be reached under the standardized utility name everywhere, including the tutorial web page screen, so the codebase stays consistent and builds once the old name goes away.

LoadHtmlActivity imports com.privibex.mobile.util.NetworkHelper and calls its static isNetworkAvailable(context) twice. The first call decides whether to show the net_tip toast or start loading with a LoadingDialog. The second, inside that branch, picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK as the WebSettings cache mode. The helper is being standardized as NetworkUtils across the project, and many activities, an adapter and a service make the same call, so every call site has to switch or the build breaks. I keep the method name and signature, swap only the import and the class qualifier, and leave behaviour alone. That includes the second check, which in practice always sees a connection there, so the cache fallback barely runs.

Other files follow the same pattern. At least one also moves from MyTools.addCommonMap to addCommonParams, so I should probably grep for leftover references to either old name. A compile of the whole module is the real test. Beyond that, a quick check that the offline toast still appears and the page still loads online is enough.